On the tele-control tab, switching to another air-conditioner device resets the temperature to 23 internally, but the screen keeps showing the old number. The displayed temperature should match the value that the plus and minus keys continue from, so users are not misled.

In TeleControlFragment, the observer on InfraredDeviceHelper.mCurrentDeviceInfo calls updateDevice and sets mAirTemperature back to 23 on every device change. It does not touch tv_number_air. So after a user lowers the temperature to 22 and a second device arrives, the text still reads 22. The next plus tap then jumps to 24 with no 23 in between. The fix is to write the fresh value into tv_number_air right where mAirTemperature is reset, and to update the comment to say so. Keeping the reset and the redraw together looks simpler than redrawing somewhere else, for example in updateDevice. mAirModelIsHot still keeps its last value, as before.

The test adds one device and taps minus to get 22. It then adds a second device and checks that the display shows 23, then taps plus and checks for 24. That pins down both the redraw and the base the keys continue from.